The scroll listener in SmartRobotActivity compares the RecyclerView scroll state against a bare literal `1`. A comment has to explain that this means dragging. The check should read by its meaning, so the code explains itself and does not rest on a remembered number. The behaviour must not change: the keyboard still hides when the user starts dragging.

In `onScrollStateChanged`, the switch matches `case 1`, and a comment explains that 1 is `RecyclerView.SCROLL_STATE_DRAGGING`. In that case the code gets the `InputMethodManager` and hides the soft keyboard from the decor view's window token. The logic is correct. The problem is only that the intent lives in a comment next to a magic number. I will switch on `RecyclerView.SCROLL_STATE_DRAGGING` directly. It is a compile-time constant with the same value, so the behaviour is identical and it is still valid as a switch case label. I will also trim the comment down to the why: the keyboard closes once the user drags by hand.

I am not adding a new constant or an if-statement, because the framework already names this value. The same cleanup is going through sibling screens. In IntegralRuleActivity, the literal `1` passed to `LinearLayoutManager` becomes `LinearLayoutManager.VERTICAL`. Other places that use raw scroll states or orientations probably deserve a look too. No new test is needed beyond confirming that the keyboard still hides at the start of a drag and not on idle or settling.